When several requests go through the shared HTTP client at the same time, one call can end up with another call's response: the token-refresh interceptor lets concurrent calls overwrite each other's result. Every call must always get back the response to its own request, whatever else is in flight at that moment.

Right now RefreshTokenInterceptor keeps the current response in a plain instance field, lastResponse. intercept assigns it from chain.proceed, then calls shouldRetry, which parses the response through CacheInterceptor.parseResponse and stores data2.b back into the same field. Finally intercept returns that field. A single interceptor instance serves every call on the client, and each call runs on its own thread. So if thread a is between storing its response and returning it, and thread b runs intercept, a returns b's response. Making the field thread-local keeps the existing flow intact: intercept and shouldRetry still hand the response over through the field, but each thread reads only what it stored itself. Passing the response back from shouldRetry would also work, but that means changing its return type. The retry path returns a fresh chain.proceed result, so it does not read the field.

The test has to force the interleaving. Two calls go through a client built from HttpHelper's client, with a terminal interceptor whose response body is the thread's name. When logged out, the token interceptor logs "getLoginData==null" after it has stored the call's response and before it returns it. The test hooks ShadowLog.stream there: it holds call a at that log line until call b has gone past it, then checks that each call got a body equal to its own name.